The view-model creators that wire up the download screens still talk to the dependency container through an unclear type, b0.f.c.m.a, and an opaque method, b. These read nothing like the Koin API that the rest of the app is moving to, and they will break once those aliases go away. MyDownloadsViewModel should be built from the Koin Scope and its get lookup, the same way the other creators do it. It needs the same seven dependencies, in the same order and with the same casts, so that behaviour does not change.

Today MyDownloadsViewModelCreator.invoke casts its receiver to b0.f.c.m.a. It then calls b(kClass, null, null) seven times to resolve AssetDownloadManager, ProfileManager, AccountLocalStore, ConfigRepository, ToggleRepository, SessionManager2 and CastContext. Each result is cast and passed positionally into the MyDownloadsViewModel constructor. The parameters argument is never read. The sibling creators I am touching at the same time (DownloadViewModelCreator, HomeViewModelFactory, PlayerViewModelFactory) follow the same pattern. In each of them I swap that type for org.koin.core.scope.Scope and the lookup for get. So the problem here is naming and consistency: this file still depends on a type whose name says nothing.

The fix is small. I import Scope, cast the receiver to it, and call scope.get with the same Reflection.getOrCreateKotlinClass key and the same two null arguments. HomeViewModelFactory also switches its parameter checks to Intrinsics and types the second argument as DefinitionParameters. I could do the same here, but this creator never touched its parameters and had no null checks, so adding them would change behaviour. I leave the raw Object parameter alone. I also keep the class extending kotlin.jvm.internal.Lambda and implementing the raw Function2, as it does now.

The risk is mostly in ordering and types. The constructor argument order and every cast must stay exactly as they are. A wrong cast surfaces as a ClassCastException only at resolution time. Whatever module registers this creator probably passes a Koin Scope already, but that is worth a quick look. A test should resolve MyDownloadsViewModel from a Koin module with all seven bindings present and confirm that it builds. It should also check that a missing binding still fails when the container resolves it.